ChangePasswordActivity keeps a static reference to itself after it is closed, so a finished screen cannot be freed. The ad area reloads on every resume and replaces the held native ad without releasing the old one, and the last ad is never released when the screen ends. Ads should be cleaned up and the screen should become collectable once it is gone, so memory does not keep growing.

Right now change_password_activity is set in onCreate and handed to the consent flow, but nothing ever clears it. There is no onDestroy, so the static field keeps the whole activity and its views alive after it finishes. onResume calls AdMobConsent every time, which can load a new native ad. PopulateUnifiedNativeAdView then simply overwrites unified_native_ad, and the earlier UnifiedNativeAd is never destroyed. The last ad is not released either.

I'll add an onDestroy that destroys unified_native_ad when it is non-null and sets change_password_activity to null. In PopulateUnifiedNativeAdView I'll destroy the previous ad before the new one is assigned. I prefer this to skipping reloads on resume, because the comment says the ad area is meant to follow ad removal, network or consent changes. The null checks cover the first load and the case where ads were removed or skipped entirely. Consent callbacks that arrive after destroy may still read the static field, so those uses probably need a null check. I'll update the field's doc comment and apply the same pattern to the other screens. A test should cover resuming twice, where only one ad is live, and finishing the activity, where the ad is destroyed and the static field is null.